The selector lambda for transition segments builds its spring spec with the project's local helpers, q.TransitionSegment and q.SpringFactory.spring(0.0f, null, 7), whose meaning is unclear. Other code is moving to the androidx Compose animation core types. This lambda should take Compose's Transition.Segment and return a standard Compose spring with no bounce and medium stiffness, so it matches the rest of the code.

Right now SelectorFunction casts its input in case 5, and in the default branch, to q.TransitionSegment. Each of those branches has an inner switch on variant that returns either q.SpringFactory.spring(0.0f, null, 7) or androidx.compose.animation.a_2.c. The helper's arguments are opaque: a 0.0f float, a null, and what looks like a flags value of 7. I read that as "use the defaults," but I can't confirm it from here. The Defaults class is being changed the same way, with ZeroSpec turning into a Compose SpringSpec built from spring(DampingRatioNoBouncy, StiffnessMedium, null). So I'll use exactly that call here, which keeps the two places consistent.

I'll swap the import for Transition, cast to Transition.Segment, and call AnimationSpecKt.spring directly. I'm not adding a wrapper of my own, because the point is to drop the local layer. The a_2.c fallback, the other cases, and the odd switch on variant inside each branch all stay as they are. Callers that pass a q.TransitionSegment would now fail the cast, so every call site still needs to be checked to make sure it passes a Compose segment. A test should check that variant 5 returns a SpringSpec with no-bounce damping, medium stiffness and a null visibility threshold, and that other variants still return a_2.c.